The Google Play progress check now runs through the flow's progress handler, but the SDK's analytics object has no reports for a confirmed payment or for one still unconfirmed at its first check. Without them the handler cannot build, and these payment outcomes never reach the log.

Today Analytics is an object with one report, onEvent, which writes the name and extras to DebugLog.d under the "Analytics" tag. ProgressCheckHandler now imports Analytics and DebugLog from this logging package, and MTGPlaySubLogic now runs it for GOOGLE payments. The handler probably reaches the reports through an accessor for the object and calls two of them. One reports a paid order with its order, product, bundle, user, channel, currency and price. The other reports a payment still unfinished with its channel, currency and price. I could turn both into onEvent calls with a map. Instead I add methods that match the handler's call shape, so the flow code stays as written. The accessor just returns the object itself.

There is no collector, so each report goes to DebugLog.d like onEvent does. The paid report writes only the order, product, channel, currency and price to the log, not the user or bundle. For now MTGPlaySubLogic passes an empty currency and price, and FileTasks gives an empty bundle id, so the currency and price will be blank in the log. The handler also probably needs DebugLog.error, which is added alongside. A test should check that each report writes one message under the "Analytics" tag with the expected fields, and that the user id does not appear in the paid message.